On the patient management list, paging is unreliable. A load-more response and a pull-to-refresh response arrive tagged identically, so a late response from one mode can be taken as the other's and wipe or duplicate the list. When a load-more request fails, only a toast appears: the page counter stays advanced and the footer stays in its loading state, so the next attempt skips a page. The search box's debounced text is also not reliably delivered on the main thread. Paging and search should behave predictably.

Right now every list request is sent with tag 100, and the handler's case 1 accepts anything whose arg1 is 100. It then uses isRefresh to decide whether to replace the data or append it. Suppose the user starts a load-more and then pulls to refresh (or the other way round). A stale response is then applied under whichever mode is current. I want the tag to encode the mode: 100 for a page-1 reload and 101 for load-more. The handler then accepts only the tag matching the current isRefresh, and a response from the other mode is ignored in case 1. That is simpler than tracking request ids or cancelling in-flight calls. I'll update the comment beside the request call to describe the two tags. It is probably worth checking whether HttpRequestUtils also puts this code anywhere in the error message.

Case 2 currently shows a toast and stops there. When not refreshing, I need to decrement num so a retry asks for the same page, and call patientManagerAdapter.loadMoreFail() so the footer offers a retry. The search pipeline uses debounce, which by default emits on a computation scheduler, so the subscribe lambda can run off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) after debounce fixes that. Tests should check three things: a 100 response while isRefresh is false leaves the list unchanged, a failed load-more restores num and calls loadMoreFail, and the search callback runs on the main thread.